The password log-in tests check the log-in form, but nothing covers the "forgot password" path. Someone who forgets their password taps the forget button, should land on the reset screen with their phone already filled in, requests an SMS code, enters it along with a new password, and returns to the log-in screen. A regression anywhere in that flow would go unnoticed: the phone not carried over, the code not validated, a weak password accepted, or the reset request sent with the wrong fields. I want a test for this path, plus a simpler way to open the log-in screen from tests.

The existing test in PasswordLoginTest opens the log-in screen itself. It builds an Intent for MGNewLoginActivity from host.current(), starts it, runs the host for 300, and then calls Session.showPasswordForm. The new log-in tests also need to land on that screen, so the step belongs in Session as openLogIn(host). It returns the activity, which ThirdLoginTest uses. I switch the existing test to it so all of them open the screen the same way, and I drop the Intent import from this file.

The forgotten-password test needs canned answers for the code and reset calls. The other new tests point the shared backend at a folder with useData and clear it with useData(null). I do the same with the answers/login folder. The reset happens in a finally block because the backend comes from Backend.get() and is shared. A leftover data folder would change what the later tests in the run receive. This class has no @After of its own, so a try/finally inside the one test keeps the cleanup next to the setup and leaves the existing test alone.

The flow is this. Open log-in, show the password form, type Session.PHONE into login_et_username, and click bt_forget_password. After host.run(300) the returned activity must be FindPasswordConfirmActivity, and its et_phone must already hold the phone. That check pins the hand-off between the two screens. Then I click btn_get_code and run for 800 so the code request can finish.

I want one rejected input before the success path. So I enter code 112233 and the too-short password "abc" in both fields, and expect the toast "密码不符合规则". Then I change both fields to "newpass9" and confirm again.

On the requests, Sent.last("validatecode") must carry codeid "code-1-0" and auth_code "112233". That ties the code the server handed out to the code the user typed. The last findpwd record must carry usermobile equal to the phone and newPassword equal to "newpass9". At the end host.current() must be MGNewLoginActivity again, which shows the reset screen closes back to log-in.

I still need to check that the answers/login folder actually holds validatecode and findpwd answers with that codeid. Sent is a helper shared with the other new tests, and I expect it lives in this package, so no import is needed.